In the in-app web view, a failed subresource load, such as a broken image, script or iframe, replaces the whole page with the error message and disables back navigation. Also, once an error appears, loading another page never clears it. Only main-page failures should show the error, and it should clear when a new page starts loading.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` treats every call as fatal. It hides the page behind the error message and sets the state that `backButtonPressed` checks to turn off back navigation. The newer platform callback fires for any resource, so a missing favicon or ad frame is enough to trigger this. I want to return early when the request is non-null and `isForMainFrame()` is false. The legacy overload forwards with a null request. It is only called for main-frame failures, so I let null count as the main frame and fix its comment to say so.

Separately, `onPageStarted` sets `pageLoading` but never undoes the error state. I reset `errorHappened`, hide `errorMessageView` and show `webView` there, so a refresh or new navigation recovers. A test should check that a subframe error leaves the page visible and back navigation working, that a main-frame or null-request error shows the message, and that starting a new load clears it.